The menu list page's paging and tag logic cannot be moved out of MenuListPageViewModel, because the view model's loaded items, current tags and pagination cursor are private. Code outside the class, such as the infinite-scroll loader, needs to read and update that state so the next page is appended to the grid correctly. The visible behaviour must stay the same.

MenuListPageViewModel holds its accumulated items in a private allItems list, and its tags and pagination in private vars. Only the class itself can touch them. I am splitting the work into separate classes. LoadMorePage fetches the page after a given id with itemRepository.getShopItemPage, then appends the result to allItems, pushes the list into items, replaces pagination, and sets loadingState to LOADED whether the fetch succeeds or fails. For that to work, allItems becomes internal, and tags and pagination become public vars annotated with @JvmField.

The LiveData fields the fragment observes (loadingState, selectedTags, selectedId, promotionJumpTo, filteredTags) also get @JvmField so they are exposed as plain fields. MenuListViewModel gets @JvmField only on loadingState and menuItems, and its locationRepository stops being private. I am not adding setter methods, because the helpers assign these fields directly.

One point to keep intact: allItems is never cleared, so each page appends to what is already there. A test should check that a second page adds to the first, that pagination moves forward, and that loadingState ends as LOADED even when the fetch fails.